The bind-email screen reads the server's status code through a field named `a` on the response result, which says nothing about what it holds. Both the send-email and bind-email callbacks should read the status through a clearly named code field so the handling is readable and consistent.

Right now both `ApiClient.sendEmail` and `ApiClient.bindEmail` callbacks in BindEmailActivity take `response.result.a` as the status and compare it to 2000. On success, the send path does nothing and the bind path stores the email with `SPUtil.setEmail` and shows a toast. The branching is fine. The problem is that `a` is an unclear name for what is plainly the result code, so anyone reading or extending this has to guess what it means. I'll switch both reads to `response.result.code` and leave the 2000 comparison and both branches exactly as they are.

This only compiles if the result type inside `ResponseResult` exposes a `code` field. I still need to check that class and make sure Gson maps the JSON key onto `code` correctly, probably through a serialized-name annotation or a matching key. Other callers of `.a` elsewhere probably need the same rename. A test should check that a 2000 response still saves the email and shows the toast, and that any other code takes the error path.